The generated binding classes under the databinding package refer to variable and property ids by bare numbers: 11 for viewModel, 4 for handler, 0 for "all properties", and per-property numbers like 9 for pushEnabled or 7 for points. These only stay correct while the generated id table keeps exactly those values. Adding or renaming a bindable property anywhere can renumber it, and the bindings would then quietly route changes to the wrong variable or property. The bindings should follow the ids by name, so that renumbering cannot misroute updates.

Today FragmentSettingsBinding dispatches setVariable on case 11 and raises notifyPropertyChanged(11) from setViewModel. In onChangeViewModel it maps field 0 to dirty bit 0x1, 9 to 0x4, 8 to 0x8, 5 to 0x10 and 10 to 0x20. The sibling bindings (scanner, privatcard, server selection, coupons) do the same with 11 and 4 and their own property numbers. The only thing tying those numbers to names is a trailing comment. If the id table shifts, nothing fails to compile; a pushEnabled change would just mark some other bit, and the wrong views would rebind or none would.

The fix is to reference the constants on the project's BR class by name in every case label and notifyPropertyChanged call, importing it at the top of each binding. The other option the code suggests is keeping the numbers and syncing the comments after every regeneration, which is exactly the fragile step I want gone. Named constants have a second benefit: if two names ever collapsed to the same value, the duplicate case labels would fail to compile instead of misbehaving. One thing still needs a look. Switch labels need compile-time constants, so I have to confirm the BR fields in this module are static final. They probably are, since this is an app module rather than a library. For the ObservableBoolean handler, onChangeViewModelIsDevelopment, field 0 is the whole-object notification, so BR._all is the right name there and it keeps the existing comment meaningful.

While I'm in the inflate helpers, DataBindingUtil.<FragmentSettingsBinding>inflate already returns the typed binding, so the explicit cast in front of it is redundant. I drop it in each binding. The behaviour stays the same. The comments in the scanner, privatcard and coupons bindings that say "id 11" or "id 4" need rewording to the variable names, or they will go stale too. Further bindings not in this set probably carry the same numbers and need the same treatment.

A test should pin the behaviour by name rather than by number. setVariable(BR.viewModel, …) returns true and stores the model where a setter exists. An id no layout declares returns false, as in the coupons binding. Setting the view model raises a property change for BR.viewModel. Each of onChangeViewModel's BR.pushEnabled, BR.previewShopEnabled, BR.mandator and BR.server sets only its own dirty bit, and BR._all sets 0x1.